The SVG rect value parser (the viewBox-style "x y width height" reader) still depends on the path-data parser's generic command rule. It also reads the token count and the parsing culture from places tied to that path-data machinery. Rect values should instead be parsed through the same SVG property-value grammar that the angle, number and transform-list parsers are moving to. The accepted input must stay the same: valid rects parse as before, integer and decimal coordinates and exponents are all handled, and empty, malformed or trailing input is still a syntax error.

Today `parseRect` takes a `PathDataParser` and asks it for `getCommandRule()`, which returns a `ComponentList`. It throws a syntax error when that is null. It then walks the matched tokens with a `TokenCursor`. Token type 15 applies an exponent after stripping a one-character prefix. Types 17 and 24 feed `addCoordinate` as single and Int64 values, and any other type is a syntax error. Finally, the stop index of the last matched token must equal `getTokens().size() - 1`, so leftover input is rejected. Numbers are parsed with `DomConstants.DEFAULT_CULTURE`.

The problem is the source of the tokens. A rect is not path data, and borrowing a path-data command rule couples rect parsing to the path grammar. The sibling parsers (`AngleParser`, `FloatParser`, `TransformListParser`) are being moved to `SVGPropertiesAntlrParser`, each calling a dedicated rule such as `parseAngle`, `parseNumberOrPercent` or `parseTransformList` that returns a `CommonTree`. Rect should follow suit with `parseRect()`. That keeps every property parser on one grammar and lets the shared `parseTokens` override take the new parser type. The override signature has to match the abstract declaration, so `AbstractParser` probably changes in step, and I'll check every other subclass.

I'm keeping the cursor loop and the builder calls intact rather than rewriting around the tree. The switch over 15/17/24 is the behaviour callers rely on. Only the input plumbing changes: the tree comes from `parseRect()`, the total token count comes from `getInput().size()`, and the culture constant comes from `CultureConstants`. That matches the edits in the sibling parsers and keeps the change mechanical.

The risky parts are assumptions I still need to verify. The first is whether the new grammar's token type numbers still line up with 15, 17 and 24. If the rect rule emits different types, everything falls into the default branch and becomes a syntax error. The second is whether `TokenCursor` walks a `CommonTree` the same way it walked a `ComponentList`, including `getTokenStopIndex()`. The third is whether `getInput().size()` counts the same tokens that `getTokens()` did. A difference there would break the trailing-input check, either by rejecting valid input or by accepting junk. I also want to confirm that `parseRect()` returns null on failure rather than throwing its own exception, since the null check depends on that.

Tests should fix the following behaviour:
- A plain four-number rect parses to the expected x, y, width and height.
- A mix of integer and decimal coordinates works, and so do exponent forms.
- A token the rule accepts but the switch does not list raises a syntax error.
- Extra tokens after a valid rect are rejected by the stop-index check.
- Empty or unparsable input throws through the null-source path.